The text fields across our compose screens each get their onValueChange from a different small setter class (SetValueLambda, StateLambda, StateUpdater, QueryChangeHandler, ValueSetter and others). All of them only write the new value into a state holder. This duplication makes the UI code harder to read and maintain. We want a single shared setter used everywhere, with the sign-in screen moved over as well.

In the sign-in content, the email, password and server fields each build a SetValueLambda around their state, with kind numbers 14, 15 and 16. Each is remembered through composer.f(state) or the empty slot marker N.l_2.a, then stored with composer.d0. Other screens build the same kind of object under other class names. In every case the object only calls setValue on the captured N.c0_2 state and returns unit. So I am folding all of them into one class in app.player.ui, StateSetter, that implements H3.c_2 and the one-argument function interface. Its a method writes the value into state whatever the kind is. I am keeping the kind numbers 14–16 as they are so each call site stays distinguishable and the remember logic does not change. The replacement in this file is a straight swap of the import, the constructor calls and the comment that names the variant.

Because the setter ignores kind, the swap changes no behaviour, as long as none of the old classes did anything beyond setting the value. That still needs a look for any variant whose class is being deleted. The keyless remember sites in other screens keep their first-captured state. That is unchanged here. Every caller of the old classes has to move at the same time, or the build breaks. A test should check that typing into each sign-in field updates its own state and that the remembered setter is rebuilt when the state object changes.